Saving a batch of fetched articles leaves any article that is already stored untouched. When the server sends a changed title or other field for a known article, the app keeps showing stale data. Re-saving should insert new articles and bring existing ones up to the fetched values.

Right now `saveArticles` only calls `dao.insertAll`. Its documentation says rows already stored are kept, so the insert probably ignores conflicts, and a refetched article never replaces its old row. I could switch the insert to a replace strategy. But replace deletes and re-inserts the row, which probably disturbs anything tied to it. Instead I use the ids `insertAll` returns. An id of -1L marks a row that was not inserted, and I pass those articles to `dao.update`. The update is skipped when the list is empty. I still need to confirm that `insertAll` returns its ids in input order, and that the companion body runs inside the single transaction the documentation promises.

The edge case is a batch that holds the same id twice. The first copy is inserted and the second is updated, so the later values win. The documentation has to change from "kept" to "updated". A test should save an article, save it again with a changed title, and read back the changed title. A new article in the same batch should be inserted too.